LoadArtiProfile no longer fits the shared StateTransform, which takes a reducer plus an integer kind, and it reads the star's old user_name, user_image and nested introduce fields. It should fill the artist profile from the star's current fields and still leave an open dialog untouched.

Right now LoadArtiProfile extends a generic StateTransform<ArtiProfileState> with a single lambda that copies the state. It takes the name and image from agencyStar.user_name and user_image, and the background and status from agencyStar.introduce. The other transforms are moving to a StateTransform that receives a reducer over the plain view state plus an integer kind. My-profile transforms pass 5, edit status 4, edit nick 3 and friends 0. So the artist profile needs its own kind, and I'll use 6. The reducer has to cast its input to ArtiProfileState itself. I should still check that whatever dispatches on kind accepts 6 and doesn't collide with another screen.

The copy now reads agencyStar.nick, profileUrl, backgroundUrl and statusMessage, and isOfficial still comes from the constructor. dialog is left out of the copy so an open dialog survives, and I'll shorten the doc comment since there's no nested introduce object any more. A test should apply the transform to a state with an open dialog. It should check that all five fields are replaced, that the dialog stays unchanged, and that the kind is 6.